On the home screen, selecting the fourth mode tab (KTV) currently shows no cards and pops a "附近暂未开放" toast. The tab should instead show the KTV store card, so users can reach KTV venues from the home screen as they already reach the other modes.

Today the StartJobsTest case selects tab 3 on MainActivity's mode tabs and expects the card pager's adapter to be empty, with "附近暂未开放" as the latest toast. That encodes the current behaviour: this mode has no card fragment wired in, so the home screen falls back to a "not open nearby" toast. Earlier tabs already show a card, and the test checks FragmentBookingInfo for one of them. The app code has to supply one card for the KTV mode, so the home adapter holds a FragmentKTVInfo for that tab. I'd rather add a proper card than just drop the toast, because an empty pager is still a dead end for the user.

The test should pin down that after selecting tab 3 and idling, the adapter count is exactly 1 and the card at position 0 is a FragmentKTVInfo. Once the toast assertion is gone, the ShadowToast import is unused and can go. The server stub probably needs KTV store data nearby for the card to appear, which still needs a look.